When the waiting dialog is requested from a different activity than the one it was last created for, the old dialog should be closed and a fresh one shown. Today the replacement can end up dismissed while the old one lingers, so users miss the loading indicator and windows can leak.

On a context mismatch, the current code calls the shared dismiss() and then assigns a new WaitingDialog to the static dialog field. dismiss() probably acts on that static field, and off the main thread it probably posts the work to dismissOnMain. If so, the posted work reads the field after it has been reassigned, so it closes the new dialog and leaves the old one on screen. The same pattern is in RedPackageTipDialog with dismiss2, and it needs the same fix.

I'll add a helper that captures the specific old WaitingDialog instance. It dismisses that instance only if it is showing, inside a try/catch, because the old activity may already be gone. It runs directly on the main looper and otherwise goes through VExecutorManager's main executor. I'm not reworking dismiss() itself, since other callers rely on it acting on the current dialog. A test should switch activities from a background thread and check that the old dialog closes and the new one stays visible.